Tapping the share button on the history goods detail screen can crash the app. It happens when the goods has no images, or when the button is tapped before the detail has loaded. Sharing should still work for goods without pictures, with no image attached, and an early tap should do nothing rather than crash.

The iv_bar_right handler in HistoryGoodsDetailActivity calls ShareUtil.shareGoodsDetail with mDataBean.getGid(), mBannerBeans.get(0).getFileUrl() and mDataBean.getName(). It checks nothing first. If the goods has no banner entries, get(0) throws. If mDataBean is still null because the detail request has not returned, the call fails too. Unlike the store, auction and newbies screens, this screen has no isOverdue login check that also tests mDataBean. So I add a plain mDataBean != null guard and do nothing when the data is missing; sending the user to login would not fit here.

For the image, I pass null when mBannerBeans is empty and keep the first banner otherwise. I prefer this to blocking the share, since goods without pictures still deserve a link. The other detail screens need the same empty-list fallback. I still need to confirm that ShareUtil handles a null image URL. The comment in initRcv says addAll appends, which I believe is wrong; I will check the adapter and probably reword it to say it replaces. Tests should cover a tap before load doing nothing, and a share from goods with no banners passing a null image without crashing.